The PDF category screen's binding exposes its views under terse names such as llNoRecord, progress, rvPdfCat and swipeLayout. These do not match the descriptive names being adopted across the reworked activities. The binding's public fields should carry the clearer names so activity code reads consistently.

Today PdfCategoryBinding stores the no-record layout, progress bar, RecyclerView and swipe layout in public final fields named llNoRecord, progress, rvPdfCat and swipeLayout. Callers reach the views through those fields. The activities are moving to a new package with names like noRecordLayout and progressBar, and PdfListBinding is getting the same kind of rename. So I rename the fields to noRecordLayout, progressBar, pdfRecyclerView and swipeRefreshLayout. adView and backImage stay as they are.

The constructor's parameter names and order stay the same, and only the assignments target the new fields. Subclasses pass views strictly by position, and the two LinearLayoutCompat arguments sit next to each other. Reordering parameters could quietly swap them, so renaming only the fields is the safer route. Every caller still using the old field names will fail to compile, and I need to find and update those call sites. A test or quick check should confirm that noRecordLayout and the other renamed fields get the same view objects the constructor receives.